On the third-party bind-phone settings screen, asking for a verification code can get stuck. If the server-time reply has no time data, the app can crash or leave the "get code" button disabled. A countdown running when the screen is paused also stops ticking on return. Both should recover cleanly.

In the server-time callback, `bean.getBizData().getSystemCurrTime()` is called directly. If the biz data is null, that throws before we ever reach the `serverTime == null` branch. That branch itself shows the parse-failed toast and hides the progress dialog, but it leaves `getCodeButton` as it was. The button was probably disabled when the request started, so the user can't try again. My fix is to read the biz data into a local `ServerTime`, treat null as a missing time, and re-enable `getCodeButton` in the failure branch, with a null check since the view may be gone.

`onResume` currently only calls super. The countdown is driven by `countdownHandler` messages with `what` 1. A value of `countdownSeconds` other than 60 means a countdown is in progress. On resume I remove any pending message 1 before posting a new one one second later, so resuming twice doesn't double the tick rate. I should still check whether `onPause` removes those messages, since that decides if this path matters. Tests should cover a null biz data reply (toast shown, button enabled, no crash) and a pause and resume mid-countdown that keeps a single one-second tick.